Request type tags are written as bare integers added to RANDOM_FLAG (109 for password reset, 108, 102, 106, 988, 601 and others) across several activities. Nothing ties a number to its endpoint, so the meaning is hard to see. A sender and its handler can also drift apart without anyone noticing. Each tag should be identifiable by the endpoint it belongs to.

ForgetPasswordActivity sends the forgerPwd request tagged RANDOM_FLAG + 109. Its handleResponse override returns early unless event.type equals that same sum. The inherited RegisterActivity logic does the same with 102, 106 and 988. Other screens reuse 108 for validateCodeLogin and 988 for the captcha. Nothing in the code connects a number to its endpoint, and the sending and receiving sides each repeat the literal. A typo on one side silently drops responses.

I'll use a named entry in ConfigUrl.Type for each endpoint, named after its HttpRequestUrl field, and use it on both the send and the receive side. Because the values stay the same, the tags on the wire don't change. Literals I'm not touching, like RANDOM_FLAG + 500, stay as they are. I still need to check that every other file sharing these numbers switches over consistently. A test should confirm that a forgerPwd response still reaches handleResponse and that unrelated types are ignored.